A floating bubble dragged slowly, in moves of a few pixels each, onto the remove target does not get removed, while a fast drag along the same path does. Removal should depend on how far the bubble has travelled since touch-down, not on how fast it moves.

In FloatView's touch handling, the ACTION_MOVE branch checks the distance of each single move step (dx, dy) against the grap dimension. Only when one step exceeds it does it clear pendingClick and bring up the remove target. So a slow drag made of small steps never crosses that threshold, no matter how far it travels in total. The gesture keeps counting as a click and the remove target never comes into play. I want the check to measure the whole drag from where the finger went down. Reusing touchX and touchY won't do, because they probably get updated on every move to compute the next step. I'll add separate downX and downY, set once on ACTION_DOWN, and compare the distance from them against grap. The step deltas still drive the window position as before.

The test should repeat the existing fast-drag removal with a slow drag instead. It first drags the bubble away from its start, then drags it onto the remove target in 40 small diagonal moves, each a few pixels. It finishes at the same release point as the fast case, then asserts the bubble is no longer added and has no parent. If I've got the cause right, this test fails against the per-step check. A tiny jitter within grap of the down point should still count as a click.